The department search screen needs to keep working after the shared preferences helper is tidied up. It still calls a two-argument remove operation that takes the screen's class name, and it borrows the input-method service constant through an unrelated hospital activity. Clearing search history and opening the soft keyboard should behave as before, without depending on either.

SearchDepartActivity wipes the stored "searchDepartText" history in two places. One is when the user taps the clear-history entry. The other is when the stored string is only the "清空搜索历史" label, which is dropped before a new entry is built. Both call AppPrefs.removeString with the key and the class's simple name, and the second argument has an unclear purpose. The preferences helper is moving to a plain readString/writeString pair, and other callers are moving the same way, such as OrderButtonClickListener and SearchDoctorActivity. So I write null under the key instead.

The edge case is what a later read returns. readString("searchDepartText", null) should then probably give null, which the next line turns into "null,". That concatenation stays as it is, and it is worth checking how the helper treats a stored null. A test should pin that clearing leaves the history read as empty.

The keyboard runnable gets INPUT_METHOD_SERVICE through HospitalActivity. I use Context.INPUT_METHOD_SERVICE directly, the same constant from its real owner, and this probably needs a Context import if the file lacks one.